The activities launch their AsyncTasks by wrapping single arguments in explicit arrays such as `new Activity[] { this }`. This is noisy, inconsistent with how varargs are normally called, and draws compiler or lint warnings. The calls should read as plain varargs invocations, with no change in behaviour.

In NewsListActivity, both onCreate and onConfigurationChanged start the analytics task with `new StartGATrackerTask().execute(new Activity[] { this})`. AsyncTask.execute takes varargs, so building the array by hand does nothing. Passing `this` directly produces the same one-element array at the call site. The task's doInBackground still gets `what[0]` as the activity, as before. The Activity import may become unused here, which is worth checking, though other code in the file probably still needs it.

The same pattern runs through the other activities and should be cleaned up the same way. That covers StartGATrackerTask calls in NewsPreviewActivity, NewsFeedActivity and HomeActivity, while GoldPricesActivityV2 passes `(Activity)this`, a cast rather than an array. It also covers TrackPageviewTask calls with `new String[]{...}` and the Void tasks that now pass `(Void)null`. That cast has to stay so the null is not read as a null array. Nothing new needs testing, but a smoke check that screens still open and rotate without errors confirms the tracker still starts.